When a page shows a JavaScript alert, the WebView stays stuck after the dialog closes, whether the user taps OK or dismisses it with back. The page should resume normally in both cases, so pages that use alert() keep working.

The alert handler in ProgressChromeClient builds an AlertDialog with the message and an OK button. The OK button's listener only shows a Toast, and nothing ever tells the JsResult how the dialog ended. WebView waits for the alert to be confirmed or cancelled, so the page blocks. Cancelling with back or a touch outside has no listener at all, which leaves the result unresolved on that path too.

I'll call result.confirm() in the OK click handler, before the Toast, and add an OnCancelListener that calls result.cancel(). I'd rather cover cancellation than make the dialog non-cancelable, so the user can still back out. For the handler's dialog to count as handled, it probably has to return true and show the dialog; I'll check that. A test should pin down that the page keeps running after OK and after back, each path resolving the result exactly once.